The script-op helpers refer to the same shared members by different names. For the stack's alternate-frame flag, the frame fields, and the client preferences holder and its setter, this file uses useAltFrame, widgetEntries, ClientState.settings and setOption, while sibling op classes use other names. The code has to build against one consistent naming for these members so the script handlers agree with each other.

Right now this class reads the active frame through scriptStack.useAltFrame and the frame's widgetEntries field. The option handlers reach the preferences object through ClientState.settings and call setOption. Neighbouring op classes use different names for the same things: useSecondaryFrame, frame/primaryFrame, definition, ClientState.clientData, setValue and setOptionValue. These are being settled on single names everywhere. ScriptStack gets altFrameActive, altFrame and mainFrame. ScriptFrame gets location and widgets. The holder is ClientState.preferences, and the option write goes through applyToBufferAlt. I follow those names here and leave the logic unchanged. processClickAction still picks altFrame when the flag is set and passes the location and widgets to ModelStore.processAction. executeScriptAction still pops one int, writes it to selectedOption and then calls Variant.saveBufferToFile. pushCacheCount still raises the pointer before writing cacheCountOption's value.

I could add forwarding aliases under the old names, but that keeps the inconsistency. Renaming the call sites makes the compiler catch every stale reference. ScriptStack, ScriptFrame, ClientState and the preferences class must carry the matching declarations, and other handlers not yet checked probably need the same update. The comment in processClickAction still names useAltFrame and should be brought in line. A test should check that frame selection follows the flag, that the popped value lands in selectedOption before the save, and that the pointer arithmetic is unchanged.